The view-binding holders, including ButtonPairBinding2 for the button pair layout, look up their child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. The bindings should use the library's child-view lookup so that they all rely on one maintained implementation. Lookup order, null checks, casts and the missing-view failure should behave as they do today.

ButtonPairBinding2 currently resolves the title, image, first button, description and second button with ViewFinder.findChildViewById from app.util, one after another. It records each id before the lookup, so the first missing view is the one reported. Other binding classes do the same kind of lookup with views.ViewFinder.findView plus explicit casts. A project-local finder is something we have to maintain, and it may drift from the AndroidX behaviour that generated bindings expect. Since androidx.viewbinding.ViewBindings offers findChildViewById with the same shape, the plan is to swap the import and the calls. In this class the method name already matches and the result is assigned to typed locals without a cast, so only the import and the qualifier change. The labeled missingId block, the id ordering and the RelativeLayout cast on the root stay exactly as they are.

The other bindings (CheckBoxFormBinding, ButtonFormBinding, CustomButtonFormBinding) need the same import swap and their findView calls renamed. Their explicit casts stay. I still need to check that the viewbinding artifact is on the module's classpath, and whether the local ViewFinder helpers can be deleted once nothing uses them. A test should bind a complete layout and get every field. It should also remove each view in turn and check that the reported id is the first missing one in the existing order.